The home tab never shows the widgets the backend delivers for a customer. A logged-in user whose account has a bonus booklet should see it on the home screen with their collected points, but the widget list stays unfilled. The coupon and widget events that the home list already raises are also ignored. Tapping a coupon does nothing, and no view or click analytics are recorded for coupons or for the advice rating, advice status, TorviRix and LandeVan widgets. The home screen should show the backend's widgets, open a tapped coupon in the loyalty area, and track these views and clicks.

HomeViewModel already has a showWidgets entry point. It replaces the whole widget list and, as its doc says, shows an empty list as Content too. Nothing in the view model's start-up path feeds it, though. Start-up runs loadUser, loadSalutation and loadNews, then launches the IO collector for the TorviRix coin flags, and none of these touch widgets. So the list depends on someone else calling showWidgets, and on the home tab nobody does. The event handler has a similar gap. It handles CarePlanClick and the existing item clicks, but coupon clicks and coupon or widget visibility events fall through without any effect.

To fill the list, I inject StreamWidgetsUseCase and CallWidgetMapper into the constructor. In init, I launch a collector on viewModelScope that maps each emission with widgetMapper.mapWidgets and passes the result to showWidgets. The mapper takes a second list argument, and for now I pass an empty list; what belongs there is unclear to me and is worth a look later. I leave this collector on viewModelScope's default dispatcher rather than the Dispatchers.IO one used for the coin flags, because its result goes straight into UI state. A failure in the stream is caught with .catch and logged via Logger.debug, so a broken widgets response cannot crash the home screen. It also cannot take down the other start-up loads. After an error the flow ends, so the list keeps whatever it last showed and does not retry.

showWidgets currently writes through uiStateHolder.update with a copy of the widgets field. I am changing it to set widgetsState.value directly. My guess is that the screen's combined state is assembled from widgetsState, so writing there keeps a single source for the widgets. If the old copy path stayed, a later combine might overwrite it. I still need to confirm how uiStateHolder and widgetsState relate before relying on that. The documented behaviour stays the same: the whole list is replaced, and an empty list is still Content.

For events, a CouponClick tracks couponClicked with the coupon's id and vertical position. It then navigates to DeepLinks.loyaltyCouponLink for that id. A CouponVisible tracks couponViewed with the same pair. The four widget-visible events, AdviceRatingWidgetVisible, AdviceStatusWidgetVisible, TorviRixWidgetVisible and LandeVanWidgetVisible, each track widgetViewed with the item's widgetPosition and pass its trackingData along. They share a shape, but their item models are different types, so separate branches are the simplest option in this if/else chain.

The Koin home module has to supply the new arguments, namely get(streamWidgetsUseCaseQualifier) and get(callQualifier). The mapper probably needs app.resources2.appModule, so every test that loads app.di14.appModule for the home tab should load that module alongside it. That includes the deep-link routes, shortcut publisher and main-activity binding tests. If they don't, they will probably fail to resolve the view model.

A Robolectric test should log in the demo user, show HomeFragment, and wait for the bonus booklet widget's text "18 Punkte gesammelt". That proves the full path from use case through mapper to list. The text may sit below the fold on a default-size screen, so the test needs a tall configuration, such as the h1600dp qualifier, and a few more tries than the existing header test. The tracking and coupon-navigation branches would deserve their own view-model level checks.